CouponResponse's equals compares its nullable fields through an unclear helper, p91.d, imported from a Google ads internal package. Model classes should not depend on an ads library's internals for plain equality. Switch to a clear, standard null-safe equality check, consistently across the response models.

CouponResponse.equals compares errorMessage, resultCode, resultMessage, items and myItems by calling p91.d from com.google.android.gms.internal.ads. The name tells nothing about what it does. From how it is used, it is probably a null-safe equality check. Tying a data model's equality to an internal class of the ads SDK is fragile and hard to read. The same pattern appears in the sibling response models: AttendResponse, TermResponse, NoticeResponse, ChallengeResponse, HomeEventResponse, MissionCardResponse, CouponCategoryResponse and others. So I'll change them all together rather than only this one.

Kotlin's Intrinsics.areEqual is the usual null-safe comparison for these classes. It treats two nulls as equal and otherwise delegates to equals, which I expect matches what p91.d does. I'd still check p91.d to confirm. java.util.Objects.equals would also work. Using Intrinsics keeps the models consistent with each other, though it assumes the Kotlin stdlib is on the classpath, which I still need to verify. The primitive comparisons stay as they are. A test should check equals for pairs with both fields null, one null, and differing lists, and confirm that equal objects give matching hashCode.